The suspended-call state holders in the tree code, such as ExpandContinuation for loadFiltered, still extend the Kotlin runtime's coroutine implementation class. They should extend the project's own continuation base instead, so these frames no longer depend directly on Kotlin's internal coroutine classes.

ExpandContinuation holds the saved state of a suspended loadFiltered call: its owner ShellEnvironment, a stateHolder, the resumed result and an int state. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the caller's frame and passes it to super. The sibling frames NodeSetContinuation, RefreshContinuation and FlattenContinuation move together onto mf.ContinuationBase. I am switching this one as well, both as the superclass and as the constructor parameter type, so that whatever passes in the caller frame hands over a ContinuationBase. The fields and the assignment of owner stay exactly as they are.

No other body in this class names a Kotlin runtime member. The callers that build these frames and read result and state probably need a check to confirm they now pass ContinuationBase. A test should build an ExpandContinuation with a parent ContinuationBase and confirm that the owner is set and that loadFiltered can still suspend and resume through it.